The Kotlin helpers that the Java drawing and measuring code calls into are named after internal helper codes: S11aDraw, S12mCalls, S15bCalls. Those names say nothing about what the helpers do, so anyone reading a draw lambda such as the blurred pill clip in ProxyFunction has to open the helper just to learn that a call packs a cache size or reads a corner radius. I want these helpers named for their purpose everywhere they are used. Drawing behaviour must not change at all: same blur radius, same clip shape, same path fill type.

ProxyFunction builds a blurred pill clip. It takes a radius of the density times 18, asks S11aDraw.blurEffect for a RenderEffect and hands that to the layer handle. It gets the scope's packed size from S12mCalls.cacheSize, sets the corner to half the width, and reads the corner's x and y back through S15bCalls. The nested adapters sm1.m0 and qh.m send drawPath and setFillType through S11aDraw as well. Every one of these calls is correct. The problem is only that the receiver names are opaque codes, and the doc comment on sm1 points readers to "S11aDraw".

My plan is to rename the helper objects and leave their members alone. S11aDraw becomes PackedDrawScopeCalls, because it wraps DrawScope calls that take packed longs and R8's default mask. S12mCalls becomes MeasureSizeCalls, because it holds cacheSize, pointerInputSize and the measure-policy shims. S15bCalls becomes CornerRadiusReaders. I could instead add new names and keep the old objects as forwarding aliases. That would leave two spellings for the same thing, and it would not remove the need to read the helper before using it. Member names such as blurEffect, cacheSize, cornerRadiusX and drawPath already describe what they do, so only the receivers change. The comment markers like "s11a" and the R8-style nested classes (sm1, qh) stay as they are. They describe where the code comes from, not what the helper does.

The rename has to reach every caller, or the project will not compile. SliderValueDrawer's drawRoundRect and drawRect calls move to PackedDrawScopeCalls. I still need to search for other users of all three old names. That includes Kotlin files and KDoc references, since doc comments do not break the build and are easy to miss.

Nothing about runtime should change, so a compile check plus the existing rendering checks should be enough. If there is a test for this clip, it should confirm three things. With density 2.0 the blur radius is 36. The corner radius is half the cache width, so a width of 100 gives corners of 50. The path's fill type still reaches the underlying Path.